When the realtime overview jumps to a selected connection that lies below the visible window, the list scrolls one row too little. The selected connection ends up just past the last visible row, so it stays hidden. It should land as the last visible row.

After the route state is set, the code finds the index of the selected time and adjusts scrollStart to keep that row in the window. The upper case is fine: an index below scrollStart becomes the new start. The lower case triggers when index is at least scrollStart plus visibleRows. In that case scrollStart becomes index minus visibleRows. That leaves the visible range from scrollStart to scrollStart + visibleRows − 1, which ends one row before index, so the row is still off-screen. With index 40 and 16 rows, start 24 shows rows 24 through 39.

The fix is to add one, giving index − visibleRows + 1, which makes 25 in that example with row 40 last. I keep the Math.max(0, …) clamp. The comment needs updating to match the new behaviour. A test should check that index 40 with 16 rows gives scrollStart 25 and that the row is visible. It should also cover an index exactly at scrollStart + visibleRows, and an index that is already visible, which must leave scrollStart unchanged.